When a successful response (WnsCode 0) arrives without any Extra data, the response handler tries to decode a null buffer, throws, and falls into the exception path. Such responses should instead be handled normally as uncompressed payloads.

Today, when WnsCode is 0 and jceAttriExtra is null, the code creates a new UniAttribute and calls decode on stream.Extra. The existing comment says this branch is only reached when Extra was null. So the decode runs on a null buffer and the exception is caught further down. A response with no Extra therefore never reaches the busiCompCtl check or the normal success handling; it ends in the catch block.

I want to drop that decode entirely. A null jceAttri simply means there is no busiCompCtl, so I set busiCtrl to null. The existing null check on busiCtrl then treats the body as uncompressed. Guarding decode with a null check on Extra would be redundant, because the comment says Extra is already null here. Retrying the decode adds nothing.

The compFlag handling stays as it is. That includes the quirk where any nonzero value other than ZIP or GZIP drops the response without calling a callback. A test should send a WnsCode 0 response with null Extra and confirm requestSuccess is called with the raw, uncompressed body.